Several booking requests pass a bare integer 1 as the Volley HTTP method, so readers must recall or trust a comment that 1 means POST. The method should be named explicitly in the delete-booking, update-client and book calls, so the intent is obvious and harder to get wrong.

In DeleteBookingListener, DeleteBookingRequest is built with the literal 1 as its method argument, and only a comment says that 1 is Volley's POST. BookActivity does the same with no comment, in updateClient with BookingClientRequest and in the book call with BookingPostRequest. Nothing is broken today, because Volley's constant for POST is 1. But a magic number hides intent, and a comment can drift from the code it describes.

I'll import com.android.volley.Request in both files and pass Request.Method.POST. The stale comment goes. Behaviour stays identical because the value is the same. Defining our own constant would just duplicate what the library already provides, so I won't. The request classes probably take an int method parameter, so no signature changes are needed. I should still grep for other request constructors given a literal method number. A test could assert that the built request's getMethod() equals Request.Method.POST.